The drawer's toggle rows no longer build. The Java adapters and listeners for those rows refer to a nested type, DrawerItem.SwitchItem, but the Kotlin sealed class that holds the toggle entries is DrawerItem.ToggleDrawerItem. Java code also reads the Kotlin properties such as labelRes and selected as plain fields. The app needs to compile again so the drawer shows its switches and keeps the user's on/off choice.

Right now SwitchItemAdapter names DrawerItem.SwitchItem.EmptyToggleItem in its class comment, in isForItem's instanceof check and in the cast inside onBindItem. The Kotlin side declares the sealed parent as ToggleDrawerItem, so none of those references resolve. RedSwitchItemAdapter and SwitchCheckListener have the same problem with ToggleItem, SwitchListener has it with EmptyToggleItem, and both listeners have it with their DrawerItem.SwitchItem locals. I could rename the Kotlin class back to SwitchItem. But ToggleDrawerItem is the more descriptive name and other Kotlin code probably already uses it, so I'll update the Java references instead and leave the two adapter roles unchanged: the plain SwitchCompat row handles EmptyToggleItem, and the LinearLayout-wrapped one handles ToggleItem.

The Java callers also use field syntax. onBindItem reads emptyToggleItem.labelRes, and the listeners assign switchItem.selected = isChecked. For that to compile, the Kotlin properties need @JvmField, and selected has to stay a var. I'll put @JvmField on the other DrawerItem properties as well, so Java can read them the same way. A test should check that isForItem accepts EmptyToggleItem but not ToggleItem, that the label comes from labelRes, and that toggling stores selected even when no callback is attached.